The volume/brightness drag state has fields whose names don't match what they hold. The observable state that says whether a vertical drag is adjusting volume or brightness is called a volume level. The start-of-drag values are called `maxValue` and `brightnessFraction`. The gesture code reads wrongly, so the names should describe their contents.

`VolumeBrightnessState` has four public fields: `startValue` and `maxValue` (ints), `brightnessFraction` (a float) and `volumeLevel` (an observable `W.i0_2` created with `W.p_2.v(null)`). The drag code uses them differently from their names. At drag start it stores the current volume percent, the window's current brightness and the pointer's starting y. The observable holds which target is being dragged, volume or brightness, or null when no drag is active. So `volumeLevel` is misleading: the overlay checks it to decide whether the indicator shows and on which side. A float called `brightnessFraction` that actually holds a y coordinate invites bugs.

I'll rename the fields to `startVolume`, `dragTarget`, `startBrightness` and `dragStartY`, with types and constructor wiring unchanged. I prefer renaming over adding comments because the fields are public and read from several places. Every user has to move with it: the drag-start lambda, the drag-end reference that nulls the target, and `PlayerGestures`, which reads the target to place `VolumeIndicator`. The "Starts as null until a level is first set" comment still talks about a level, so it needs a look too.

A test should pin down the following:
- A drag on the right half sets the target to VOLUME and records `startVolume`.
- A drag on the left half sets BRIGHTNESS and records `startBrightness` when a window is present.
- `dragStartY` equals the offset's y.
- Drag end returns the target to null.